When the info server refuses a request, the error text is shown in more than one place. Each screen's reply code repeats the same check and message, and the refusal message could appear twice. A refused reply should show its reason once, handled in one shared place. Screens should deal only with successful replies.

Right now onNetworkEvent in InfoServiceMainActivity checks event.getReturnCode() itself. When the code is not zero, it calls showMessage(event.getErrorInfo()) and returns. Only after that does it branch on getFunctionId(), for example InfoServiceNoQuery. Other handlers copy the same idea. ItemMessageHandler overrides onEvent to close the progress dialog and show the error info. I am moving the refusal message into AsyncHandler, the base class every reply goes through, so the message is shown once for every screen. That means each screen's copy of the check has to go, or the user sees the text twice.

Here I delete the early return-code check, and I reword the comment to say a refused reply shows its message on the way, in AsyncHandler. Before I drop the guard I still need to confirm that AsyncHandler actually stops a refused event from reaching onNetworkEvent. If it doesn't, the function-id branches would parse an error body as if it were data. Other screens with the same check need the same cleanup. A test should send a nonzero return code and check two things: the message is shown exactly once, and the screen's success path does not run.